In `TableKey.withNormalizedName`, the local variables are named `link1` and `link2`. These names say nothing about what they hold, and similar meaningless numbered names appear across the codebase. The variables should get descriptive names so the normalization logic reads clearly, with behaviour left exactly as it is.

For PokerStars keys, `withNormalizedName` starts from `tableName` and strips any tournament prefix. It then cuts the name at " (Ante)" when that text occurs at an index greater than zero. It returns a new `TableKey` only if the result differs from the original name, and otherwise returns `this`. The logic is fine, but `link1` actually accumulates the normalized name and `link2` is just the name without its prefix. The "link" wording misleads anyone reading it.

I'll rename them to `normalizedName` and `withoutPrefix` and change nothing else. The `> 0` check, the identity return for unchanged names, and the comparison against `tableName` all stay the same. The prefix-strip block assigns back only when the value differs, which is redundant, but I'll leave it alone to keep this a pure rename. The same cleanup goes to other files with names like `url2`, `name1` and `param1`. Existing tests should pass untouched. A test worth having checks that an unchanged name returns the same instance and that an " (Ante)" suffix is stripped.